An activity block on a calendar day gets its width from the day's width at the moment it is placed. When the day has no width yet, or its width changes later (for example on rotation or a different page width), blocks stay too narrow or sit in the wrong column. Blocks should always fill their own share of the day as it is now.

Today CalendarEventItem.measureEventPlace computes its width as dayView.width / max(eventsCount, 1) and its leftMargin as (position - 1) * width when it places itself. It then fixes those values in new layout params. If the DayView has not been laid out yet, its width is zero, so the block gets zero width. If the day later changes width, the block keeps its old size. The width is a property of the day's current measure, so I will have the DayView set it. In DayView.onMeasure I take the width from widthMeasureSpec, go over the CalendarEventItem children, and set each one's width and leftMargin from eventsCount and position before calling super.onMeasure.

Using the day's own width from the view tree would run after measuring, so it would lag one pass behind. That is why I read the spec size. The item will still set its height and topMargin from its time, and it will start with width 0. I keep max(eventsCount, 1) so that a count of zero does not divide by zero. A day as narrow as the week's hour column correctly gives its blocks no width. A test should check that a block sits beside the hour column at its time, and that two overlapping blocks split the day into columns.